Several Robolectric activity tests each read a checkbox's or radio button's checked state their own way. StandardExamineActivityTest, MensaExamineActivityTest and MensaEstimateActivityTest each keep a private helper that casts to CheckBox. StandardExamineActivityTest and AuthorExamineActivityTest also inline casts to RadioButton or CheckBox. The tests already share helpers for clicking and reading text, so this one piece of boilerplate stands out. We want one shared way to ask whether a checkable view is checked, usable for both checkboxes and radio buttons, so the tests read uniformly.

In StandardExamineActivityTest there is a private checked(int id) that casts the view found by id to CheckBox and returns isChecked(). That only suits the checkbox questions. For the radio questions the test inlines a cast to RadioButton, both when checking that option C survives going forward and back, and when checking that picking D clears A. The same private helper appears in MensaExamineActivityTest and MensaEstimateActivityTest. AuthorExamineActivityTest inlines a CheckBox cast. These tests already call shared static helpers like click, clickTimes and text from Screens, so the duplication is simply a helper that never got promoted.

I'll add a static checked(Activity, int) to Screens next to text. It casts to CompoundButton rather than CheckBox, because CompoundButton is the common parent of CheckBox and RadioButton and declares isChecked(). One helper then covers both kinds of view. Keeping a CheckBox-only helper plus the inline RadioButton casts would leave the inconsistency in place. The activity parameter mirrors how click and text already take it, so call sites read the same way.

After that, every call site in this test switches to checked(activity, id), and the private helper and the now-unused CheckBox and RadioButton imports go away. The same cleanup applies in the Mensa and Author tests. The tests' behaviour should not change: they still assert that C stays selected after navigating, that A is cleared once D is picked, that boxes 1 and 3 stay checked while box 2 does not, and that the recorded answers are "D" and "AC". If a test passes an id that is not a compound button, the cast fails loudly, which is acceptable in a test.